Taps on notification tools and launcher shortcuts open the wrong screens. The camera tool on the quick-translate notification should open the camera, but the type numbers are mapped as if 402 were voice, 403 camera and 404 conversation. The app's shortcuts and tools actually tie 402 to camera, 403 to conversation and 404 to voice. Launches from a launcher shortcut are also reported to the main screen as pushes. They should count as shortcut touches, so the right screen opens and analytics see where the user came from.

Right now NotificationHelper has two assumptions that don't match how the rest of the app sends its taps. First, it maps types to MainActivity jump actions as 401→1, 402→2, 403→3, 404→4, and the doc comment calls them text, voice, camera and conversation. Second, it reads KEY_NOTIFY_FROM as a binary: 1 means the static notification (INTENT_FROM_STAY, 5), and anything else means a push (INTENT_FROM_PUSH, 3). The shortcuts and the static notification's tools use 402 for camera, 403 for conversation and 404 for voice. So a camera tap lands on jump action 2 instead of 3, and the conversation shortcut lands on 3 instead of 4. A shortcut also passes a from value of 2, which gets reported as a push.

I want to fix the mapping here rather than renumber the senders. Several callers already agree on the 402/403/404 meaning, and this table is the single point of translation. The new table is 402→3, 403→4, 404→2, and 401, 405, 406 and 413 keep their current targets. I'll add FROM_SHORTCUT = 2, mapped to a new INTENT_FROM_TOUCH = 4. The if becomes a when, so static gives 5, shortcut gives 4, and anything else still falls back to push (3). That keeps unknown sources on the existing behaviour. The doc comment needs updating to match. Callers that build shortcut intents probably need to pass FROM_SHORTCUT, and that still needs a look.

The test should drive the real paths. Clicking the camera tool on the static notification should yield jump action 3 with from 5, and the more tool should yield jump action 2. The conversation dynamic shortcut set up by MainActivity should yield jump action 4 with from 4.